The LSAN device DAO is hard to read and gives misleading hints. The output parameter of `getAllLsanDevices` is misspelled `phyicalCollection`. The zone lookup builds an `Obroren_LsanZone` DTO but stores it in a variable named as if it were a fabric DTO. The `main` test driver calls its device DAO `zoneDao`. Several methods create iterators over DTO collections and never use them. I'd like these names to match what they actually hold and the dead locals gone, so the code is easier to follow. Nothing the DAO returns or does should change.

`getAllLsanDevices` fills two caller-supplied collections, one for physical ports and one for proxy ports, and then returns a new list of both combined. It has two paths. When the stub switch is on (the key is the runtime class name plus the method name), it adds canned `LsanPhysicalDevicePortImpl` entries to the physical collection, including a third entry on even calls. It also adds proxy entries and bumps `callNumber`. Otherwise it fetches `OBROREN_LSAN_DEVICE` instances through the DAO and hands them to `createDevices` with a null fabric. Both paths refer to the physical collection by the misspelled parameter name `phyicalCollection`. Both also build the combined result from it, physical entries first and proxies after.

The problems here are all about names, not behaviour. The typo shows up in the public method signature, so anyone reading the interface or the stub code trips on it. In the zone lookup, the DTO is created with class `Obroren_LsanZone` and keyed by `lsanZoneName`, yet the variable is called `lsanFabricDto`. That name was probably copied from the fabric lookup just above it. It wrongly suggests the association `OBROREN_ASSOC_LSAN_DEVICE_IN_ZONE` starts from a fabric. In `main`, the `LsanDeviceDaoImpl` instance is called `zoneDao` even though it only ever calls device queries. Finally, `getAllLsanDevices`, the fabric lookup and the zone lookup each do `Iterator iter = dtoCollection.iterator()` and never touch `iter`. The collection itself is what goes on to the device-building code.

I'll fix this by renaming in place and deleting the dead locals, rather than restructuring. One could argue the three near-identical lookups should share a helper, since they differ only in the source DTO and association name. That would change method structure, though, and what I want here is a pure readability pass. Renaming the parameter to `physicalCollection` does not affect callers, because Java binds arguments by position. Inside the class, the new name matches the `physicalCollection` locals the fabric and zone methods and `main` already use. The fabric method's `lsanFabricDto` is accurate, so it stays.

Dropping the iterator calls is only safe if creating the iterator has no side effects. For ordinary collections it has none, and the code never reads `iter`. Once all three are gone, the `Iterator` import may be unused in this file. That needs a check, since other methods in the class may still iterate. The stub branch is the main thing I must not disturb. Its even-call third entry, the `callNumber` increment, and the physical-then-proxy order of the combined list all have to stay exactly as they are.

Related classes have the same kind of leftover names, and they belong in the same sweep. `FCRGuiRefreshController` has parameters named `dmSonetFabric`, `dmSonetZone` and `dmFcipDevicePort`. `LsanZonesFactory` uses a `connectionIdKey` that is really a fabric ID. `LsanZoneDaoImpl` keeps WWN objects in a list named `wwnStrings`. `LsanDeviceFactory` has a parameter named like a member field (`m_lsanDevicesContainer`). It also assigns the combined result of `getAllLsanDevices` to a variable, which is probably unused since the DAO fills the lists it is given. If so, the call can stand on its own. In `LsanFabricDaoImpl`, the bare `1` passed to `setFabricType` reads better as `LsanFabric.FABRIC_TYPE_LOCAL`. That is only correct if the constant's value is 1, which I still need to check.

Tests should confirm nothing changed in behaviour. With the stub enabled, consecutive calls to `getAllLsanDevices` should still put three physical entries in the caller's collection on even calls and two on odd ones. The returned list should still hold every physical entry followed by every proxy entry. The fabric and zone lookups should return the same devices as before for a given fabric ID and zone name.